Deciding whether a project's cloud connection is set up, and which base address to use for it, has to be done consistently for both cloud types. A custom cloud depends on its entered address; the PRO service depends on its username and password. Today callers have to work this out themselves, which risks wrong checks or addresses.

`Project` holds `cloudType`, `cloudUrl`, `cloudUsername` and `cloudPassword`, but nothing next to it turns these into an answer. The activity and the new utilities test both need the base URL and a configured/not-configured answer. For CUSTOM, the URL is `cloudUrl` exactly as entered. Otherwise it is `Constants.PRO_BASE_URL`, and the stored `cloudUrl` is ignored. I won't normalise the custom URL the way `fixLocalUrl` does for local addresses. The check is also type-dependent. CUSTOM counts as configured when `cloudUrl` is not blank. PRO needs both username and password to be non-blank. A stray custom URL must not make PRO look ready, and missing credentials must not block CUSTOM.

I'm putting both right beside `Project` in the settings package so every caller imports one definition. The activity already imports `isCloudConfigured` from that package, so I still need to check whether an older definition exists there that would clash. Tests should pin down both URL branches, whitespace-only values counting as blank, and PRO failing when only one credential is set.